The null-check helpers behind calls like b4.g_2.e, d and i have opaque names, so a reader cannot tell what a call site checks or why it throws. Each call should say what it does, whether it checks a parameter, checks an expression value, or flags an uninitialized property. Runtime behaviour must not change.

ActivityResult.writeToParcel starts with g_2.e(parcel, "dest") and imports b4.g_2 only for that call. Elsewhere the same class provides d, which is called with a value plus a description string, and i, which is called with a property name just before a throw null. The letters hide the intent. From the call sites, e guards a parameter, d guards an expression result, and i reports a property that was never set. I will point every call site at a class named NullChecks in a runtime package and give each method a descriptive name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are.

Only names should change, so the new methods must throw the same exceptions with the same messages as before. It is worth checking what each old method throws before I write the new ones. The throw null after throwUninitializedPropertyAccessException has to stay, because callers depend on it when the method returns normally. The other files, including AppDatabase and AppDatabase_Impl, need the same swap. Any b4.g_2 import that becomes unused should be dropped. A test should confirm that passing a null parcel to writeToParcel still throws the same exception, with "dest" in the message.